When a cloud file query fails, for example because a stored object cannot be read, the file list never finishes loading. The wait for the result never ends, the "query time out .." message is requested from a background thread over and over, and nothing is ever handed back. A failed query should stop waiting after the usual short time-out, show "query time out .." once, and leave the file groups empty. A result that arrives after its query has already timed out must not show up in a later query.

The query method starts an asynchronous findObjects call and then polls in a loop while tempQueryResult is null, sleeping 50 ms per pass. Once timeCount passes 40 it calls Toast.makeText, but nothing leaves the loop. If the query never succeeds, and onError probably does not set tempQueryResult (I still need to check that), the loop runs forever and asks for a toast on every pass. That loop runs on a worker thread, so the Toast call is also on the wrong thread and may fail outright. Even if the loop did exit, queryResult would be null.

My fix is to break out at the time-out and post the toast through a Handler on the main Looper, so it is shown once on the UI thread. After the loop I return an empty ArrayList instead of null, so callers build empty groups. There is a second edge case. A slow onSuccess can still fire after the time-out and write into tempQueryResult while the next query is waiting, which would hand it stale data. I could clear the field again, but that does not stop a late write. So I number each query with a counter, have onSuccess write only when its number still matches, and bump the counter on time-out so the abandoned listener becomes a no-op. The time-out length stays the same: 41 polls of 50 ms, about two seconds.

The test should store a broken object so the query fails, then press refresh. It should wait for the adapter to be replaced and check that both groups are empty. It should also check that the latest toast reads "query time out ..". Then it should delete the broken object so later checks still pass.